There is small lint-style clutter in the notification detail screen. A `!!` is applied to `appNum` when it is passed to `homeWithNextScreenIntent`, and `resetPasswordIntent` builds its intent in a throwaway local variable. I want both written cleanly, with no change in behaviour, as part of a wider cleanup.

In the `when` that picks the next-screen intent, the notification, Q&A, change-password and terms-of-use branches call `homeWithNextScreenIntent(appNum!!)`. The `!!` is probably redundant. Either `appNum` is already non-null at that point, or the parameter accepts a nullable value. I still need to check how `appNum` is declared and what `homeWithNextScreenIntent` takes before dropping it. If the parameter is non-null and `appNum` is a mutable nullable property, removing `!!` will not compile. If the parameter is nullable, removing it changes a crash into passing null, and I need to confirm the callee tolerates that.

`resetPasswordIntent` assigns a new `Intent` for `ResetPasswordActivity` to a local and returns it. Returning the constructor call directly is equivalent.

Both edits are behaviour-preserving. A test only needs to pin that `resetPasswordIntent` still targets `ResetPasswordActivity`, and that those four screen types still route through `homeWithNextScreenIntent` with the same `appNum`.